Robolectric tests that create AndroidViewModels can end up with the Application from an earlier test, because the lifecycle view-model factory keeps the first one it sees. Today only the main-screen tests guard against this. Every test built on the shared base should start with a clean factory, the way a fresh process would.

The shared AppTest setup already rebuilds per-test state for each new Robolectric Application. It points Constants.context and the FilesHelper and FirebaseHelper statics at the new app, and it clears AppDatabase.INSTANCE. It does not touch ViewModelProvider.AndroidViewModelFactory, whose static sInstance is filled once and then reused. Any AndroidViewModel built in a later test therefore gets the first test's Application and, through it, probably stale context-bound resources. MainTestSupport works around this with its own @Before that nulls sInstance, but only its subclasses get that protection.

I will move the reset into AppTest's setup next to the other static resets and delete the @Before from MainTestSupport, together with its now-unused ViewModelProvider and Before imports. This beats copying the workaround into each support class. It also runs the reset in the same place as the other statics, so its order relative to them is fixed. I am leaving in doubt that running it for tests that never use view models costs anything beyond a trivial reflective write. A test should run two view-model-using tests in sequence and check that each AndroidViewModel's application is the current test's app.